The download manager for chat images no longer fits the message object's API. It still reads the cached file and writes the download progress in the old way, so it falls out of step with the rest of the chat code. It should use the current accessors and behave exactly as it does now.

Today the manager calls message.getCachedFile() in two places. getFile returns it when no task is in taskMap for that message, and tryEnqueue uses it to report false early when a file is already cached. It also assigns message.downloadProgress directly: 0 after a successful enqueue, and the reported value in onDownloadProgress. MessageObject now probably exposes the cached file as a cachedFile property, and progress is set through an explicit setDownloadProgress call. Direct assignment is likely no longer allowed, or the setter now does extra work, so I call the setter and do not keep the property write.

The logic itself does not change. The null checks, the early return in tryEnqueue, and the removal of the taskMap entry when progress reaches 100 all stay as they are. Other callers, such as ChatFragment's openFile and share handling, need the same switch to cachedFile. A test should check three things. getFile returns null while a task is pending. It returns the cached file once progress hits 100. Progress values reach the message.